The view-binding classes, including the one for the FuturePay wallet screen, fill their fields through helpers with unclear one-letter names such as `Utils.b` and `Utils.c`. In at least one other binding class these sit beside the descriptively named `Utils.findRequiredView`. From the call alone, nobody can tell whether a lookup is required or optional, or what happens when a view id is missing from the layout. I want every binding class to use the view library's own clearly named helpers, consistently. The wallet screen's fields should be bound exactly as they are today.

Right now the `RealFuturePayWalletView_ViewBinding` constructor stores the target and then assigns eleven fields, from `transactionList` through `textViewRewardMessage`. Each one comes from `Utils.b(source, id, "field '…'", SomeClass.class)`. The name `b` says nothing, so when I read the constructor I can't tell whether it throws on a missing view or returns null. The chat view binding has the same problem, and there `Utils.b` and `Utils.c` are mixed with `Utils.findRequiredView`. The quick-buy fragment binding goes further and imports a `butterknife.a.b_2` class instead of `butterknife.internal.Utils`.

For this file I'll call `Utils.findRequiredViewAsType` everywhere. It takes the same four arguments in the same order: the source view, the id, the description string and the expected class. Every call site keeps its ids, descriptions and types unchanged, and only the method name changes. The chat binding uses a two-step `findRequiredView` plus `castView` pattern, but only for views that also get click listeners and so need the raw `View` kept. This screen attaches no listeners in the constructor, so the single-call form fits. An optional lookup would be the wrong choice because it changes behaviour: these fields are expected to be present, and the chat binding's comment states that the required form throws when the layout lacks the id.

I'll leave the ids exactly as they are, including `R.id.membershipRewardsCarView`, whose spelling differs from the field name `membershipRewardsCardView`. The id has to match the layout, and renaming it belongs to a separate change. The description strings stay as well, since the required lookup probably puts them in its error message when a view is missing or has the wrong type. The file's import of `Utils` still needs a look to make sure it resolves to `butterknife.internal.Utils`. The same renaming goes into the chat view, store listing, quick-buy fragment (along with its import) and help-and-support bindings, and probably into a few other binding classes. I'll grep for `Utils.b(`, `Utils.c(` and `b_2` so none are left behind.

A test should inflate the wallet layout, build the binding against it, and check that each of the eleven fields is non-null and an instance of its declared class. A second case should bind against a layout that lacks one of these ids and assert that binding fails with a message naming the field, such as `'transactionList'`. That check fixes the required-lookup behaviour in place, so it can't silently become optional later.